The generated-style binding classes, starting with AgreementBinding for the agreement screen, call the data binding base class through single-letter names such as q(), C(), G(), e(), m(), I(), y(), u() and a bare field E. Nobody can tell what these calls do without tracing them, and reviewers cannot check that a binding overrides the right hooks. The bindings should use the library's documented method and type names for included layouts, lifecycle owner, rebinding, pending checks and variables. Behaviour must not change, and the same cleanup should cover the other binding classes.

AgreementBinding currently works against ViewDataBinding through names like e for the included-layouts holder, a(...) to register the checkbox include, u(...) to map views into the bindings array, q() to mark everything dirty, C() to ask for a rebind, G(...) for the lifecycle owner, e() and m() for executing and checking pending work, y(...) for field changes and I(...) for variables. The constructor also links the included AgreementCheckboxBinding back to its parent by assigning this to a field called E. The logic is simple, but every line needs a lookup. The code is fine; the names are what need fixing.

The fix is to move every call and override onto the public data binding API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, setLifecycleOwner, executeBindings with executeBindingsOn for the child, hasPendingBindings, onFieldChange and setVariable. Writing an adapter layer or comments that explain each letter would keep the cryptic calls and add more to maintain. Using the real names also lets the compiler check each @Override against the documented signature. Replacing the direct E assignment with setContainedBinding is better than renaming the field, because it uses the library's own way to link a parent and child binding.

Argument order is where this can go wrong. The old a(index, includeIndexes, layoutIds, layoutNames) puts the layout name array last, but setIncludes takes the names second, followed by the index and layout id arrays. For AgreementBinding that is index 1, {"view_agreement_checkbox"}, {2} and R.layout.view_agreement_checkbox. The old y(localFieldId, fieldId, object) is also ordered differently from onFieldChange(localFieldId, object, fieldId). The body only returns false, but the override has to match the real signature or it will not compile. The slot count of 9 and the sViewsWithIds entries stay exactly as they are.

The behaviour has to stay the same in every other respect. The constructor still tags the root with R.id.dataBinding and then calls invalidateAll. That method sets mDirtyFlags to 1, invalidates the checkbox include and requests a rebind, so each new binding still does one initial pass. executeBindings still clears the flags and then runs the child's pending work. hasPendingBindings still reports true if either the parent's flags or the child's report pending work. setVariable still returns true for every id without storing anything, and the comments that mention q() should now say invalidateAll().

The same renaming has to happen in the sibling bindings so the project stays consistent and keeps compiling. ActivitySettingsBinding and its singleton_banner include, TimerRowBinding with its trashcan include and swipe listener type, and SingletonBannerBinding, where a LiveData read through d() becomes getValue(), all need it. The same care with setIncludes argument order applies in each of them. Other bindings that still use the short names probably need the same pass; I will search for E =, .q() and ViewDataBinding.e to find them.

A test should build AgreementBinding on an inflated agreement layout and check several things. hasPendingBindings should be true right after construction and false after pending bindings are executed. The included checkbox binding should be non-null and get the lifecycle owner passed through setLifecycleOwner. setVariable should return true for an arbitrary id, and onFieldChange should return false. A similar check on ActivitySettingsBinding would confirm that setVariable accepts only id 1.